The change-row holder used for syncing names its fields as if it described a list: name, count, sortOrder, visibility, notes, color. In fact each object holds one row of the changes table, so name carries the list id and count carries the action kind. SyncPayloadBuilder has to explain this in comments ("getCount carries the change kind"), which makes the sync code easy to misread and easy to break. The holder and its callers should use names that match the changes-table columns, and sync behaviour should stay exactly the same.

Today ListSnapshot has a timestamp plus six fields with list-like names. SyncPayloadBuilder branches on getCount() for the action kind: 4, 5 and 6 for list addition, deletion and rename, and 1 and 2 for bookmark changes. It passes getName() to findList as the list id and uses it as the key that groups bookmark changes. The other fields line up, in order, with what insertChange stores: the POI category, the POI id, the rename text and a processed state. The code that builds these snapshots from the table probably relies on the same column order. None of the names say any of this.

I'll rename the fields in column order: name to listId, count to actionId, sortOrder to poiCat, visibility to poiId, notes to rename, color to processedState, with matching getters and setters. A field-by-field rename keeps every existing caller's logic, so I prefer it to reshaping the class or adding a separate type. I'll keep the shape as it is. The rename text still has only a setter, as notes did, and each field still keeps Java's default until set.

PoiRecord has the same problem, so its fields get table-column names too, for example id to listId, position to poiId and description to telephone. ListsDatabase, readBookmark and SyncPayloadBuilder then switch to the new accessors, and the comments that explained the old mapping go away. I still need to check the code that reads change rows into snapshots so each column lands in the renamed setter. A test should pin down that a stored change row comes back with the same list id, action id, category and POI id, and that the sync payload for additions, deletions and renames does not change.